Setting a background image does not draw it into the current render frame. The copy targets the wrong GL object, and the event still uses the old image-loader and texture-creation calls that the sticker and beard events have already moved off. The background bitmap should be copied into the render frame reliably, consistent with how the other events load and upload bitmaps.

Today BgSetEvent takes mBitmap if it has one, and otherwise asks the image loader via loadBitmap(mBmpId). It wraps the bitmap with the three-argument BitmapFrameTexture.newInstance, initialises it if needed, and calls the copy pass's draw with renderFrame.getRenderTexture().getTextureId() as the first argument. The other draw calls nearby, such as the sticker's TextureRenderer draw and the guide renderer, pass getFrameBufferId() in that slot, so it is probably the destination framebuffer. Handing over a texture id there means the copy binds an unrelated or invalid framebuffer, and the background never lands in the render texture. The fix is to pass getFrameBufferId().

While I'm here I'll align the loading path with StickerEvent and BeardEvent. They now call getImageLoader().getBitmap(id) and the four-argument newInstance(..., false, false), so loadBitmap and the three-argument overload are probably going away. I'll use the same second false flag the other events pass; its exact meaning still needs a look in BitmapFrameTexture. I won't touch the rest of the flow: the texture is still released and nulled after the draw. A test should set a known bitmap as the background and check that the render texture's pixels match it afterwards. It should cover both the in-memory mBitmap path and the mBmpId lookup path.